The player screen needs to hold either an ExoPlayer or a VLC player, and leaving the player should remember where the user stopped whichever engine was playing. Today the shared player holder only knows a generic player plus an unclear "owner", so that isn't possible.

When the effect starts, it builds one PlayerListener, registers it on the ExoPlayer, and then writes PlayerHolder.player and clears PlayerHolder.owner. Those names don't say which engine is meant, and owner's role is unclear. Other code now has to tell the engines apart. releasePlayer in MainViewModel saves the resume position from the ExoPlayer's current position (or 0 once it has ended), and otherwise from the VLC player's time. PlayerListener and PlayerDisposable also read PlayerHolder.exoPlayer. So I am splitting the holder into exoPlayer and vlcPlayer. This effect sets exoPlayer and nulls vlcPlayer, so a VLC instance left over from an earlier session can't be taken for the live engine. I am keeping a single holder with typed fields rather than one untyped slot plus a type check, because each caller then reads the field it needs directly.

These fields are static, so the most recent effect overwrites both. PlayerDisposable of kind 1 clears exoPlayer only if it still points to its own player, and releases its player in either case. The PlayerHolder class itself needs the renamed fields, and every reader of the old player and owner names still needs a look. Tests should check three things: PlayerHolder.exoPlayer is set once a poster opens the player, play, pause and seek act on it, and BACK keeps the resume point.